The TV home screen composables no longer line up with the rest of the app. They still use the old state wrapper, the old content-type enum, and the old single-letter fields on categories and channels. Whether a category is pinned is also still read from a flag on the category itself. The newer Kotlin home parts and lambda classes expect the current names, and some callers reach the channel card under a different name. The home screen, side list, grid and cards should build and behave as before against the current models, with pinning coming from the app's current pin source.

Today every remembered state in this file is cast to n42: the focus flags, dialogVisible, selectedItem, detailsVisible, showRecent, lastQuery, the category selection, editing, and the latestOnClick from vm1.d0. The type checks use ContentType, for example vm.m().contains(ContentType.LIVE), the typeState reads, and the iteration over ContentType.q in the sections list. Categories are read through a (id), b (name) and e (pinned). Channels come in as sh1, with a for their type and j for their EPG id. All of these are stale now. The state objects are Compose's own MutableState, the enum is StreamType, Category exposes id and name, and the channel model is Channel2 with type and epgChannelId.

The fix is mostly a rename by meaning, so I need to match each old field to the right new one. In the grid branch, lastQuery is seeded from selected.a and categoryId comes from category.a. Both become id, so the zr3 query key still holds the category id and not its display name. The header count falls back to vm.i().get(category.a), and that must also become id, or the stored counts will stop matching. The title fallback uses category.b, which is the display name, and it keeps the "All" default when the name is null. In itemCard, live detection becomes channel.type == StreamType.LIVE, and only the live path calls ov.w, now with channel.epgChannelId.

Pinning is the one change in behaviour. The side list splits categories into pinned and others using a per-category boolean. The TV home now keeps pins separately, so I ask TvPins.isPinned for each category. The single pass and the order within each group stay as they are. What TvPins reads from still needs a look. If it is empty on first launch, nothing lands in the pinned group, and that should be an acceptable state.

The Kotlin lambda classes and the Compose helpers call into ScreenComponents with the current types. Some of them, ComposeStepRenderer and SearchCardLambda, call the card as ActionChip. I could rename itemCard itself. But itemCard is also reached by its own dt3 restart variants and by the other code in this file, so renaming it would spread the change. A thin static wrapper under the expected name, forwarding every argument including changed and defaults untouched, keeps both call paths working. Since it only forwards, the restart and skipping logic stays inside itemCard.

Moving to MutableState keeps unwrapBoolean's contract. It still casts getValue() to Boolean and auto-unboxes, so a null still throws a NullPointerException and a wrong type still throws a ClassCastException. vm1.d0 is assigned straight to a MutableState, so I should check that it returns that type. The comment beside it still says "the n42 from vm1.d0" and should be updated to match.

Tests should pin down these cases. A live Channel2 computes nowPlaying from its epgChannelId, and a non-live one leaves it null. The grid header shows the stored count for the selected category's id and the category name, or "All" when the name is null. Categories that TvPins reports as pinned come first, and the relative order inside each group is kept. Setting StreamType.LIVE in vm.m() composes only the live path. Calling the card through ActionChip renders the same as calling itemCard.